The scheduled payment edit-details row is out of step with the shared key-value row component and the resource holders it relies on. It still sets the row through the old property set (alternate title, end icon, icon tint, value text appearance, animation), imports colours from the old location, and refers to resources by opaque one- or two-letter names. It should build against the current row API and the readable resource names. The screen should keep behaving as it does now: the same amount length limit, available-funds text, description colours and hints, and the chevron shown only when asked.

Today the view holder fills `rowKeyValueView` with a `KeyValueData` that puts the content in `alternateTitle`. It passes `TypeEightIds.N6` as `endIcon` only when `showIcon == true`, tints it with `ColorRes.Q`, forces `TypeSevenIds.v` as the value text appearance and turns on `animation`. Elsewhere it uses `IntResIds.a` for the amount field's length filter, `CodesF.U` for the available-funds string, `CodesF.h0`/`CodesF.e0` for the description hint, and `ColorRes.d0`/`ColorRes.i0` for disabled and normal text colour. Nothing in those names says what they are, and `ColorRes` still comes from `app.resources`.

The need is a migration rather than a defect. The row component is moving to a `value` / `resDrawableIcon` / `resColorDrawableIconOverride` shape, and the resource holders are gaining descriptive names. `CodesF` now has `availableFundsText`, `transferDescriptionHint` and `paymentDescriptionHint`. `TypeEightIds` now has `chevronRight`. The sibling details view holder is making the same move to `CodesF.availableBalanceFormat` and dropping `FlagsB`, so this file should match.

I map each old field onto its new counterpart and leave out the rest rather than keep the old fields around. The content goes into `value` and the chevron into `resDrawableIcon`, still only when `showIcon == true`. The tint becomes `resColorDrawableIconOverride = ColorRes.textPrimary`. There is no new field for the value text appearance or the animation flag, so I drop both and the `TypeSevenIds` import with them. That means the row's own default typography and transition now apply, which still needs a look on the device. The old tint `Q` may also not have been the same colour as `textPrimary`, and that needs checking too. For `ColorRes` I switch the import to `theme.ColorRes`. The sibling view holder imports `colors.ColorRes`, and I should confirm those resolve to the same colours or settle on one. The rest are plain renames: `scheduledPaymentAmountMaxLength`, `availableFundsText`, `transferDescriptionHint`/`paymentDescriptionHint`, and `disabledText`/`textPrimary`. I keep each conditional exactly as it is so the behaviour holds.

A few conditions need care. `showIcon` is compared with `== true`, so a null still means no icon. `descriptionEditable == false` picks the disabled colour, so null and true both keep the primary colour. That choice carries over unchanged to the new names. Available funds still go through `setTextOrHide` with `View.INVISIBLE` when null, so the space is kept. `binding.e` keeps its enabled state and content colour tied to `isFeatureEnabled`, now with `textPrimary` when enabled and `disabledText` when not.

Other things must move with this. `IntResIds` probably needs the `scheduledPaymentAmountMaxLength` entry pointing at the same integer resource `a` referred to, or the amount limit changes silently. Any other caller of the removed `KeyValueData` fields needs updating. The hint entries in `CodesF` point at `scheduled_payment_transfer_description_hint` and `scheduled_payment_description_hint`, which should be the same strings `h0`/`e0` resolved to.

A test should pin down the row content: the value text, and the chevron present for `showIcon` true but absent for false and null. It should check that the description colour is disabled only when `descriptionEditable` is false, and that the hint follows `internalTransfer`. It should confirm the available-funds label is invisible, not gone, when funds are null. It should also check that the amount field's length filter matches the integer resource, and that `binding.e`'s colour and enabled state follow the feature flag.